When the applet is stopped and then started again, the controls come back at their default settings. The chain mode radio buttons reset to "Chaîne ouverte", and the uc, A and I scrollbars jump back to fixed positions. Meanwhile the simulation keeps its previous values internally. After a restart, the widgets should show the state the user left, so the display and the model agree.

Right now start() builds the widgets with hard-coded initial states. choixX1 is always created checked and choixX2 unchecked. scrUc starts at 20, scrA at 33 and scrI at 10. stop() removes every component, and start() recreates them. The fields ferm, uc, A and I probably survive a stop/start cycle, so after a restart the controls contradict the values the simulation still uses. The fix is to seed each widget from the current field instead of from a literal. The checkboxes get !ferm and ferm. Each scrollbar value gets the field times ten, rounded to an int, which matches the tenths scale the literals suggest. I round rather than truncate so that something like 9.2 does not fall to 91 through floating-point error.

I still need to confirm that the fields start at values that reproduce the old defaults (uc 2.0, A 3.3, I 1.0). I also need to confirm that the listeners update them as value/10. Otherwise the first start would change. A stored value that lands outside a scrollbar's range should be clamped by AWT, but a test should check it. The test should select choixX2, stop, and start again. It should then assert that choixX2 is still checked and that scrUc reports the stored value (92 in that scenario), as well as the component count.